When sharing a location by SMS, the listener reaches into the host fragment through opaque fields and types (`hostFragment.A`, `host.j`, `i1.o.c.z`, plus an unused `i1.i.c.a.a` lock) to find a Context. The SMS-launch path should use the fragment's ordinary public API, so the code is readable and maintainable.

Today the completion listener builds a SENDTO intent with an empty "smsto:" URI and the text as `sms_body`. It then reads `hostFragment.A` into a variable of the unclear type `z`, throws IllegalStateException if that is null, and pulls a Context from `host.j` before calling `startActivity(intent, null)`. It also reads `i1.i.c.a.a` into a local that is never used. Those field names say nothing about what they hold, and they tie this class to internals of the fragment.

I'll call `hostFragment.getContext()` directly, keep the null check with the same "not attached to Activity" message, and drop the unused lock read and the `z` import. I'm not switching to `requireContext()`: keeping the explicit check leaves the exception message under our control. The stale comment about `A` should probably be reworded to refer to the context. A test should check that a detached fragment still throws IllegalStateException. It should also check that an attached one starts an activity with the SENDTO action, an `smsto:` data URI and the `sms_body` extra.